Wrapped text in the font helper keeps leading and trailing spaces on each stored line, so widths and positions come out wrong. Framed lines also ignore horizontal centring and sit off-centre from plain lines. Lines should be trimmed, and framed text should centre the same way as unframed text.

Both line-wrapping routines call lines[n].trim() after cutting each line but discard the result. Strings are immutable, so every stored line keeps its surrounding spaces. A line that starts after a word break therefore begins with a space, and any width or centring calculation counts that space. The fix is to assign the trimmed string back. I must keep the advance j += lines[n].length() ahead of the trim so the source index still moves past the consumed spaces. Trimming first would make the next substring start on a space.

In the draw routine, the (rotAngle & 2) branch calls drawStringFramed at x while the other branch draws at x + hOffset. Framed text is never centred. I will pass x + hOffset to both. A test should wrap text with spaces at the breaks and check that no line has outer whitespace and that the concatenation still covers every word. It should also check that framed and plain lines get the same x.